The variable names in the backup and restore code are misleading. In the plugin backup path, the destination file is called `toreplace` even though it is the backup copy. In the restore path it is called `dummy` and is built with a doubled slash. These should read as what they are, so the move logic is easy to follow and to maintain.

In Util, after unloading the plugin, the code builds a File under "plugins/pm_backups/" named after the plugin with ".jar" and moves the target jar there. If Files.move throws, it reloads and re-enables the plugin. The variable holding that destination is called `toreplace`, which suggests something gets overwritten, when it is really the backup copy. I'm renaming it to `backup` and leaving the move and the fallback as they are. The comment already explains that the move fails when a backup of the same name exists.

Backups has the same problem. Its restore destination is named `dummy`, and I'm changing it to `restored`. I'm also tidying "plugins//" to "plugins/". That should resolve to the same directory, so the restore location and the conditional ".jar" suffix stay unchanged. None of this changes behaviour, so a quick check is enough: backing up a plugin still moves its jar into pm_backups, and restoring a backup whose name lacks ".jar" still places a ".jar" file in plugins where loadPlugin can find it.